When I tap an available trail in the journey list, the detail screen does not get the trail handed over from the list, so it cannot show things like "Getting ready for baptism". I want the detail to show the trail that was tapped, so that starting, ticking and abandoning it works from there.

The detail route's koinViewModel parameter block reads the AvailableJourneyTrail from previousBackStackEntry's savedStateHandle under JourneyRoute.AvailableJourneyDetail.argumentKey. The hand-over probably goes through NavRoute.setResultAndNavigate, which puts the trail in the destination entry's saved state, not in the list entry's. If so, the lookup on the previous entry finds nothing and the view model starts with no trail. I'll confirm that helper before relying on it. The fix is to read from currentBackStackEntry, and I'll update the comment to name where the value now comes from. The block runs only when the view model is created, not on recomposition, so the current entry at that moment should be the detail entry itself. The key and type stay the same.

A UI test should go through the whole flow. Open Available trails, tap "Baptism", and check that "Getting ready for baptism" appears. Then start the trail, tick the toggles through "50% done" to "100% done", and abandon it. Finally, check that the backend has stored has_abandoned true with completion_percentage 100.